Several local variables in the login screen have names that say nothing about what they hold, and some say the wrong thing. The text typed into the username field is called `description`. The logged-in user result is called `value`, and its list of students is called `serials`. The login button is called `layout`. Anyone reading the activation redirect, the post-login routing or the onboarding tour has to work out what each variable really is. These locals should be renamed so each name matches its content, with no change in behaviour.

In the login error callback, when the error code is `ACTIVATE`, the code reads `etUsername.getText()` into a variable called `description`. It checks that text with `ValidateUtil.checkMobile` and, if the check passes, passes it to `ActivateTelActivity` under the `com.dc.parent.key.DATAS` extra. In the success callback, the result is cast to `UserEntity` and stored as `value`. Its `students` list is stored as `serials`, and when that list is null or empty the user goes to `StudentSelectorActivity`. In one later branch, `value` is serialized with Gson into `UserInfoStore` before `DcDoorActivity` opens. In view setup, the `FancyButton` found at `R.id.base_login_button` is held in `layout`, which receives the click listener and is later passed to `playLater` for the tour guide.

None of these names fit. "description" and "serials" look like leftovers from other code, and "layout" suggests a container rather than a button. I'm renaming them to `username`, `user`, `students` and `loginButton`. They are all method locals, so nothing outside the file depends on the names. A wider refactor, such as pulling the routing into a helper, would change structure, and that is not what's being asked for.

The risk is missing a use. `value` is used again in the Gson call inside a nested branch further down, so that reference must change too. `layout` has to change in both the `setOnClickListener` call and the later `playLater` call inside the tour-guide builder. That builder code probably still sits in the same method scope as the declaration, which should be confirmed. I also need to make sure the new names don't shadow or collide with fields or other locals. `username` and `user` are common names, so it's worth a quick search of the class. The extra key string, the mobile check and the null-or-empty condition stay exactly the same.

No behaviour changes, so the existing flows are what to verify. An activation error with a mobile-number username should still carry the number to the activation screen. A user with no students should still land on the student selector. The branch that stores the user in `UserInfoStore` before opening `DcDoorActivity` should still do so. The tour should still highlight the login button. A compile is the main check, because a missed reference fails to build.